The attribute counter on the element record is called `count2`. That name says nothing, and it sits next to `count`, which tracks children, so the two are easy to mix up. Give it a name that says it holds the number of attribute pairs in use, and update every place that reads or writes it. Behaviour and the serialized format must not change.

In the page writer, the element case reads both `elem.count2` and `elem.count`. It emits a plain reference when both are zero. It emits a reference-plus-text form when there are no attributes, `count` is negative, and the following node is the adjacent text node. With `count2` beside `count`, a reader cannot tell which one means attributes without opening `PElement`. The attribute meaning is written in that class's javadoc, in the pair layout of `entries`, and in the name of `PDomUtil.getAttributeCount`. I'm renaming the field to `attributeCount`. I'm not adding an accessor, because every caller sits in the same package and uses the field directly, including the `count2++` in the document's attribute insertion.

This rename has to land everywhere at once, or the build breaks. That means `PElement` (its constructor, `writeTo`, the attribute table writer, and the comments that name the field), `PElementNode`, `ChildContainer`, `PDomUtil`, `PDocument`, and this page writer's conditions. The on-disk format stays the same, since only the Java identifier changes. Existing round-trip and attribute tests should still pass. The checks worth keeping are that an element with no attributes and one text child still takes the reference-plus-text path, and that `getLength` still matches the number of attributes added.